Kotlin callers still reach the application context through the Java-style getter `ContextSupplier.getApplicationContext()`, and similar getters such as `getApplication()`, instead of idiomatic property access. Across the Kotlin call sites, including the screenshot lifecycle observer, we want property syntax used consistently so the code reads naturally and stays uniform.

On SDK 21 and above, `ScreenshotLifecycleObserver` builds a `ScreenshotContentObserver` from `ContextSupplier.getApplicationContext()`, passing itself as the Handler with what = 0. It takes the content resolver from the same call. The change is probably to how `ContextSupplier` is exposed to Kotlin, so that `applicationContext` reads as a property. Once that happens, explicit getter calls are no longer the idiomatic form, so I switch this class to `ContextSupplier.applicationContext`. Registration, the descendant-URI flag and the SDK guard that keeps register and cleanup matched stay as they are.

The same rename runs through every Kotlin caller: the settings plugins, the network managers and presenters, the profile cache helpers, the startup initializer (which also uses `application`) and `AppInfoHolder`. `AppInfoHolder` moves from `AppConfig` getters to properties as well, including `id` and `internalName`. Any Java callers of `ContextSupplier` still need a look. Since nothing changes in behaviour, a compile and a smoke test that screenshot observation still fires are enough.